When a caregiver edits a note, goes back to the section list, and then presses Back again to leave the note, a failed save is not handled properly if the server refuses it (for example, because the agency withdrew the visit). The note should stay open and show the error "There was an error while trying to save.", so the caregiver's entries are not lost. We also need a test that pins this behaviour down.

The test class for the section list already resumes a begun visit through its "Resume Visit" row. It types into fields and checks what the server stores, but it never presses the device's Back key to leave a note. The case that matters is leaving while the save fails. A caregiver has entered something, for example a pulse under "Vital Signs". Then the server will not accept the note because the visit was withdrawn. If the activity finishes anyway, the typed data is gone and the caregiver is never told. Whether the current leave path waits for the save result needs a look. This test is what will show it.

I want the test to drive the real key path and not call onBackPressed directly, so I'm adding a small helper that dispatches KEYCODE_BACK as a down event followed by an up event. That goes through whatever back handling the activity has set up. The scenario first marks the visit as begun (status 3 with a start time) so that resume works. Only after the note is open does it swap the job to a withdrawn id. That way the failure comes from the save and not from opening the note.

The first Back leaves the Vital Signs section and returns to the sections list. I settle the host there so that any save run by that step is done. The second Back is the attempt to leave the note. The test waits for the exact error dialog text and asserts that the activity is not finishing. The check on isFinishing is what separates "the error shows and the note stays open" from "the error flashes while the note closes."